The custom wallpaper screen still uses unclear, inconsistent names. Its "can this item be deleted" check goes through `canSelect2`, and comments elsewhere refer to that name. The delete confirmation dialog is also configured through a different call here than in the wallpaper preview screen, even though both show the same `wallpaper_delete_tips` text. This is part of a wider cleanup of cryptic names across the app. The screen's behaviour must not change: edit mode, the edit button's disabled look, and the delete prompt should all work exactly as they do now, only with readable names.

At present this activity decides whether any wallpaper can be acted on by calling `selection.canSelect2(wallpaper)`. It does this in two helpers. `countSelected` counts the items that pass, and `hasSelected` returns true as soon as one passes. `hasSelected` decides whether tapping `btn_edit` enters edit mode, and it is also what `updateView` uses to swap in the disabled delete icon. Several comments repeat the `canSelect2` name, so once the selection method is renamed they would describe a method that no longer exists.

The main need is to follow a rename that probably happens in the selection class as part of a project-wide cleanup. The other files show the same kind of work: `f`/`g` become `RelationTarget`/`ResultCallback`, `picUrl` becomes `profilePicUrl`, and `deviceInfo` becomes `device`. I point both helpers and all four comments at `canSelect`. I keep the logic the same: the null and empty list checks stay, the early return stays in `hasSelected`, and the counting loop stays in `countSelected`. I need to check that the selection class no longer keeps a separate `canSelect` with different meaning. If one remained, the rename would quietly change which items count.

The delete dialog is also built lazily and reused. Today it calls `setMessage` with a resource id, while the preview activity calls `setMessageText`. Both are becoming `setDescription(getString(R.string.wallpaper_delete_tips))`, so I pass a resolved string rather than the id. This keeps the two screens consistent, and the text shown stays the same.

For tests, I want to pin down a few cases. A null list and an empty list should both give `hasSelected` false and a count of 0. A list where no item passes `canSelect` should leave edit mode off and show the disabled icon. A single passing item should be enough to enable edit mode. The delete dialog should show the `wallpaper_delete_tips` text, and it should be created only once across repeated delete taps.